Every Robolectric screen test in the scan and out-stock suites repeats the same code. Each declares a static StubServer field and adds @BeforeClass and @AfterClass methods that start and stop it through Stations. The boilerplate is noisy and easy to get wrong in new tests. Each test class should get a running stub server, torn down afterwards, without writing that code itself.

Today InStockOldScanTest, like InStockScanTest, InStockLabelTest, InStockSmsScanTest and the OutStock* tests, holds a private static StubServer server. It fills it in a @BeforeClass start() that calls startServer() and stops it in an @AfterClass stop() that calls stopServer(server). The test bodies then use server directly, for example station(server, "13900001616"). I want to keep that usage untouched. So the helper base class in Stations has to expose a static field named server that subclasses can see, and it has to own the @BeforeClass and @AfterClass lifecycle. JUnit runs the superclass class-level hooks for subclasses, so extending WithServer gives each test class the same per-class start and stop as before. A JUnit rule would also work, but it would still need a field in every class, so a base class trims the most.

In this file the change comes down to extending com.renrobex.station.Stations.WithServer and dropping the now-unused AfterClass, BeforeClass and StubServer imports. The static import of Stations.* stays, because station and other helpers come from there. The other files that change alongside need the same treatment. The existing tests running green are the check that the server still starts before the first test and stops after the last.